Restoring a `Me` object from a Parcel breaks whenever its `data` or `tempData` arrays have entries. The arrays and the fields that follow come back wrong or the read fails. A write-then-read round trip should rebuild the object faithfully, because `Me` is passed around as a Parcelable.

Right now, `writeToParcel` puts a count before each typed array, and `writeTypedArray` then writes its own length. On the read side, the constructor reads the count. When the count is above zero, it reads another int and sizes the array from that. That second read swallows the length that `writeTypedArray` wrote. `readTypedArray` then reads its length from the wrong place, so from that point the parcel is read out of step. This hits `data` first and then `tempData` in the same way.

The count is already the array length, so I will size each array from `dataLength` and `tempDataLength`. That leaves the real length in place for `readTypedArray` to read and compare. I won't change the writer's format, because the branch for null or empty arrays depends on it. That branch still skips the -1 or 0 length, and I'll keep it as it is. I'll also fix the comment so it says the count is the length.

A test should round-trip a `Me` in three cases: non-empty `data` and `tempData`, one non-empty and one null, and both empty. It should check that the arrays come back the same and that the fields after them are still correct.